The Red Tiger jackpot composable, like several other lobby and game-info components, points at its drop label through a raw numeric resource ID. That number is unreadable and breaks silently whenever resource IDs are regenerated. The label should reference its resource by name, so it survives rebuilds and can be maintained.

RedTigerJackpot currently renders its second Text with stringResource(2131952164). That integer is whatever ID the resource compiler produced for one build. Nothing ties it to a named string, so adding or removing any resource can shift the IDs, and the label would then show the wrong text or crash at lookup. A reader also can't tell which string is meant. The fix is to import the app's R class and reference the string by name, red_tiger_jackpot_drop_label. The alternative is to keep the integer and add a comment, but that does nothing about the fragility.

The same cleanup is needed in the blueprint section, the bingo components and the game-info tabs, which use literal string and drawable IDs. I'm converting them together and making sure each named resource actually exists in the resources. The countdown text is still shown exactly as passed in. A test, or a quick look at the preview, should confirm the label resolves to the intended drop text.